Recycler-backed list elements do not show children that the page adds or removes after the list has rendered. An infinite list that appends an item on reaching the bottom never displays it, and a circular swiper may not wrap. Lists should reflect such changes once the page settles.

In BasicRecyclerViewComponent, addChildComponent records the new position in insertedPositionArray, and removeChildComponent records the old index in removePositionArray. Probably nothing then tells the adapter that the data changed, so the RecyclerView keeps its old item count. Appending a list-item after the user has scrolled to the end leaves the visible rows unchanged. I will call postNotifyDataSetChanged after both the insert and the removal. Posting the notification, rather than doing a fine-grained insert notify on each call, should let a batch of DOM mutations collapse into one refresh. That needs checking against how postNotifyDataSetChanged is implemented. It is also simpler than replaying the position arrays correctly.

The tests pin this down. In the list test, I append "item 30" to the body's first child, settle, scroll by 100, and expect "item 27" through "item 30" to be shown. In the swiper test, I set circular to true and current to 2. Then I call scrollToNextPage and expect the swiper to show "page 0", with the last change event reporting 0.